The vendor-specific dispatch code picks a handler by NAS type ID, but every branch is written as a bare integer such as 1, 2, 12, 4, 10 or 11. A reader cannot tell which gateway a number means without looking it up elsewhere. Several files branch on the same IDs and must agree with one another, so a wrong or mistyped number is easy to miss. I want every NAS type check in the accounting, authentication and vendor classes to read as the named device type. Routing and behaviour must stay exactly as they are today.

In doModification, the switch is on SharedSecret.getInstance().getNASTypeID(senderIP). IDs 1, 2 and 12 go to QuintumSpecific. 3 goes to GnuGKSpecific, and 4, 10 and 11 go to CiscoSpecific. 5 is SVISpecific, 6 MVTSSpecific, 7 SERSpecific, 8 AsteriskSpecific and 9 SIPSPSpecific. 13 is NexToneSpecific, 14 DialogicIMGSpecific and 15 SmsServerSpecific. The same numbers appear again in the authentication dispatch, in CiscoSpecific's start and stop handling, and in QuintumSpecific's equality checks. Nothing ties them together. The problem is readability and the risk of drift, not a functional fault.

I plan to put named int constants on SharedSecret, since getNASTypeID already lives there. The names cover QUINTUM_TERMINATION, ORIGINATION and CMS, GNUGK, the three CISCO types, SVI, MVTS, SER, ITELSWITCH_PLUS, SIPSP, NEXTONE, DIALOGIC_IMG and SMS_SERVER. An enum is the obvious alternative, but it would change getNASTypeID's return type and every caller. A Java switch on an int needs compile-time constants, so these must be static final ints with literal values. Each must equal the number it replaces, or dispatch changes without any warning. The name for 8 follows the device type rather than the handler class, so it will not match AsteriskSpecific. That is fine, as long as the value stays 8.

The authentication dispatch sends both SVI and MVTS to MVTSSpecific, while accounting sends SVI to SVISpecific. That split must survive unchanged. Constants also make it visible, which is a benefit. I will also update CiscoSpecific's inner switches for origination and switch, its termination check, and QuintumSpecific's if/else on origination and CMS. While I am in QuintumSpecific, I will rename the local NASTypeID to nasTypeID to match Java naming. Any remaining literal NAS IDs in files I have not touched yet still need a search.

A test should check that each constant holds its old numeric value. It should also check that, for every ID from 1 to 15, both dispatch methods reach the same vendor handler as before, including the SVI-to-MVTS case in authentication. For an ID with no case, the switch should behave as it does now.